The chat room settings screen needs coverage for two behaviours. First, tapping a member in the member list should open that member's profile screen with the right member id. It should open in "non" mode for someone the user is not connected to, and that row should show the not-connected marker. For a connection it should open in "connected" mode. Second, after editing the room title in settings and pressing back, the room should stay open and show the new title. Nothing checks either of these today, so a regression would go unnoticed.

Today the fixture builds a room of three. User a creates the room "모임" with b and c. Before that, a is connected to b, c and d. So every member a sees in the settings list is a connection, and the not-connected case can't be exercised at all. To get it, I'll stop connecting a to c and keep b as the connected member. The room is still made through chat_make with both ids, so c remains a member. I still need to check that none of the existing tests rely on a being connected to c. The invite tests probably only care about d.

The settings rows live in setting_member_ly and show each user's nickname in member_nickName. The natural way to find a row is by nickname, so I'll capture the nicknames of b and c when they join. A small helper can then walk the children and return the row whose text matches. I prefer this to picking rows by index, because the order of members isn't something the test should depend on.

The test opens settings from the room's titleBar_setting and keeps the IntentForResult so it can hand the result back later. Then it checks three things about members. The member_profile_non marker must be visible on c's row. Clicking c must start Activity_Main_Profile with type "non" and target_id equal to c's id. Clicking b must start a profile with type "connected".

For the title, I set setting_edit to "새 이름" and press titleBar_back. Then I feed the settings activity's result code and result intent back into the room with receiveResult. The edge case that matters is that back must not be confused with leaving. So the room must not be finishing, and titleBar_title must read the new name. Checking the title end to end is stronger than only inspecting the extras on the result intent, because it proves the room actually consumes them. Whatever the settings and room activities need to make this pass must line up with these assertions. That means the click handler on member rows, the non-connected marker, and returning the edited title on back. The back-and-receive pattern matches how the room-making flow is being tested alongside.